Many classes, Isindex among them, build their log4j logger through a hand-rolled lazy Class lookup by string name, with a cached static field and a helper that converts ClassNotFoundException. It is verbose, fragile if a class is renamed, and should become the plain class literal everywhere.

Right now Isindex declares a package-visible static field isindexClass and initializes logger by checking it for null, calling classForName("com.mf.tag.html.Isindex") and caching the result. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old idiom for getting a class object without a literal. The string is hard-coded, so a rename or package move would only fail at class load. The cache buys nothing, since a static initializer runs once. Isindex.class gives the same Class object, is checked at compile time, and cannot throw, so the field and the helper can go entirely.

The same pattern sits in Map, Ol, Label, Object, Link, Kbd, DocletException, ClassDiagramManager, DocFileManager and probably more, and I convert all of them the same way. Map and Object share names with java.util.Map and java.lang.Object, but inside their own declarations the simple name means the class being declared, so the literal is still correct. Before deleting isindexClass and classForName, which are not private, I still need to check that no other code in the package refers to them. A test only needs to confirm that each class loads and that its logger carries the fully qualified class name, as it did before.